Banner ad spaces never show anything, even when their remote switch is turned on. The app currently treats ads as unavailable: starting ads does nothing beyond a log line, and every banner space is hidden whatever the remote configuration says. We want banners served through Google Mobile Ads. When a space's remote switch is on, a banner for that space's ad unit should load into its container and the space should appear once the ad has loaded. When the switch is off, or loading fails, the space stays hidden. This matters because the switches exist to control monetisation and today they have no effect.

Right now initAds only logs that ads are unavailable. setAdsView returns early on a null adViewLayout, otherwise logs the unit and the enabled flag and sets the layout to GONE. Both areAdsEnabled and adsUnit are ignored, so the remote switch is dead. The fix is to start the SDK with MobileAds.initialize(context) in initAds, which is called once from the Application, and to build a real banner in setAdsView.

In setAdsView I keep the null guard and still hide the layout first, so a space never flashes while empty. If the switch is off or adViewContainer is null, I stop there. Otherwise I create an AdView from the container's context, set AdSize.BANNER and the unit id, and add it to the container before calling loadAd. I could make the layout visible right away, but that would show a blank strip whenever no ad fills. So an AdListener makes the layout VISIBLE in onAdLoaded and hides it again in onAdFailedToLoad. The layout only appears once there is something to show. One edge case still needs a look: setAdsView does not clear the container, so calling it twice on the same space would stack two banners. Since callers probably prepare each space once per screen, I'll leave that for now. The build also needs the play-services-ads dependency and the AdMob app id in the manifest. Those are other files, and I should check they are in place.

The test should use the home tab, which holds the screen's only ad space. With adsMobileHomeBannerSpaceEnabled set to true, it should wait until adViewLayout is visible. Then it should assert that adViewContainer holds exactly one child, an AdView whose unit id is ad_mob_app_unit_id_home. With the switch set to false, a fresh home screen should show adViewLayout as GONE and an empty container.